The session log-to-SD setup in GatewayImpl names its local variables gpxfile and gpxwriter. The code writes plain-text session logs, not GPX tracks, so the names mislead readers. They should say what the code actually does, with no change in behavior.

When a LogToSD session starts, the current code builds a filename of the form "log_" plus day-hour-minutes-seconds plus ".txt". It creates a File under root, wraps it in a FileWriter, and assigns a PrintWriter over that to outFile. It then writes the session header and start time. The locals gpxfile and gpxwriter suggest GPS exchange data, but nothing here is GPX. The names are probably left over from a sample snippet, and they send anyone reading the logging path the wrong way.

I'll rename them to logFile and logWriter. Both are only used in the few statements that build outFile, so nothing outside this block needs to change, and the filename, directory and header text stay the same. A broader cleanup, such as closing the writer or restructuring the date formatting, would mix a behavior change into what should be a pure rename, so I'm leaving that alone. No new test is needed. The existing behavior, a log_<date>.txt file in root starting with the session header, should stay the same.